The network layer's callback base class has moved. It used to be `ApiCallback`, imported from more than one package, and is now `RequestCallback` in `network.common.callback`. The list adapters' bulk-replace method is now `setItems` instead of `setData`. The ProjectCheck screen still uses the old import and method names, so it no longer compiles against the updated framework. It needs to build again, with its loading, error and list display behaving as they do today.

ProjectCheckActivity loads its data in `initData` through `WorkBillRepository.getProjectCheckList`. It passes an anonymous `ApiCallback<PageResultBean<ProjectCheck?>?>` whose `onFailed` calls `showLoadFail`. On success it calls `showContent` and fills only the skill adapter with `result.data!!.list`. When the skill adapter later calls back with a chosen entry, the record list either shows the no-data layout or receives `projectCheck.list`. Both adapter fills currently go through `setData`. The framework now provides the callback as `RequestCallback` under `network.common.callback` and names the replace-all method `setItems`. The sibling activities (QuantityAccept, MeasureRoomImg, DesignImg, WorkNotOK, DoorInspection) are being moved over in the same way.

I could add a typealias or a deprecated `setData` shim in the framework instead. Renaming at each call site is more consistent with how the other screens are handled, and it doesn't leave two names in circulation. The override signature `onFailed(code, msg, obj)` stays as it is. I still need to check that `RequestCallback` declares exactly that method and that success handler, since DesignImg overrides `onFailure` instead. `setItems` should also keep the replace semantics that `setData` had, as opposed to `addData`. Behaviour should not change. A test should check that a successful response fills only the skill row and leaves the record list empty until a skill is chosen, and that a failure still shows the load-fail state.